When content starts in PlayerView, the work that follows the SMIL load can run on whatever network thread delivered the SMIL. The core player has to be prepared on the Android main thread. startContent should move back to the main thread after the SMIL loads, so playback setup never runs off it.

startContent builds a DaiLoader and calls loadSmil(state). Then it chains andThen onto the first value of mediaStore.requestSubject and flatMapCompletable, where the loaded MediaState drives playback on playerContainer.corePlayer. Nothing switches threads in that chain. The completion from loadSmil, and so everything downstream, probably runs on the thread the network call signalled on. Touching the core player from there is the bug.

I'll put observeOn(AndroidSchedulers.mainThread()) right after loadSmil, so the subject read and the flatMapCompletable body run on the main thread. Doing the switch inside DaiLoader instead would hide the threading from callers. mainHandler is already passed to the loader, but observeOn keeps the chain declarative. A failed load is still reported through the loader's events and starts nothing, and its error now also arrives on the main thread. A test with a background scheduler for loadSmil should show the player is prepared on the main looper.